The add-balance view model no longer builds. The tracking interfaces it implements, the screen-route constants, the currency-formatting and null-to-zero helpers, the session and account preference types, the card-actions help call and the event sender have all changed shape or moved. The add-balance helper classes, such as the top-up experiment fetcher and the text-changed handler, also need to read and write state that the view model keeps private. The wanted outcome is that the screen compiles again and behaves exactly as before: the same click events, verification check, top-up options and saved-state handling.

The view model implements EventSource and ScreenReferrerHost by overriding Kotlin properties: tracker, referrerScreen, referrerUrl, screenInfo, screenSource, screenName and events. Those contracts now declare getter and setter methods, with names like getTracker, getReferrerScreen and setReferrerScreen, plus getScreenRoute. That is how Java interfaces look. The property overrides therefore no longer match anything. Worse, a plain Kotlin property named tracker would generate its own getTracker and clash with the override.

My plan is to keep the backing values as fields marked @JvmField, so that no accessor is generated, and then write each interface method out explicitly at the bottom of the class. Two values, screenInfo and screenName, become the overriding functions getScreenInfo and getScreenName directly, since nothing else reads them as properties. Callers inside the class keep using referrerScreen, screenSource and events unchanged.

The dependencies have moved or changed as well. ScreenSources now lives at app.tracking.route.ScreenRoutes, and I alias it so the reference to walletAddBalance stays the same. The formatter is format.formatCurrency, aliased to formatAmount, and orZero comes from common. On the event side, sendEvent is now send, and MitraphEventClick takes positional arguments. The session preference now exposes userId, which I pass through toString(), and ui, which goes in the slot that buildVersion() used to fill. The sibling WalletViewModel builds its click event the same way, which is a useful cross-check on the argument order. verificationStatus is now a property rather than a call, but the comparison against "verified" stays exactly as it is. openHelpPage appears to be a Java method, so named arguments are not allowed and I pass context and the nav controller positionally.

The other half of the work is access. FetchTopUpExperiment and TopUpBoxTextChangedCoroutine reach into the model for several things: topupSettings, mutableTopUpOptions, balanceAmount, amountValid and the saved-state handle, plus a user-id source. I could move that logic back into the view model. But those helpers already exist as separate classes, so I widen visibility instead. I drop private on the mutable LiveData, the denomination fields, remainingTopupLimit, balanceAmount, kycTriggered, loadingDialog and coroutineContext. I also add read-only accessors for the constructor dependencies the helpers name: sessionPreference, savedState, accountPreferences, and a small user-id wrapper over sessionPref. TopUpSelection gets an amount alias for value, for code that reads it under that name. I also import analytics2.copy, probably so that WalletAddBalanceClickParams can still be copied once it is a Java type.

There are edge cases to keep intact. amountRange becomes a Pair of nullable Ints, because the range source can apparently yield nulls, so any observer has to handle a missing bound. A missing referrer screen is still sent as an empty string, while the referrer URL is still passed through even when it is null. remainingTopupLimit stays null when the saved-state key was never set.

Other files still need a look. The new loading-dialog extensions under app.wallet and the WalletViewModel accessors are part of the same effort, and any fragment observing amountRange has to cope with the new nullable type. For tests, I want to pin down several behaviours. trackClick should emit an event carrying the screen-source name, the stringified user id, "" for a null referrer screen, and the raw referrer URL. needsVerification should return false only for exactly "verified". The top-up experiment should replace the options only when the result contains "variant". Finally, the referrer setters should round-trip through the interface methods.